The fisheye renderer's snapshot and save-last-frame paths turn the raw YUV frame into a bitmap by calling into the push-notification handler. That ties image capture to unrelated push code, and the new plain video renderer needs the same conversion. Frame-to-bitmap conversion should be a small shared utility, and all event senders should use the event payload setter's new name.

Today the save path returns early if `frameBuffer` is null or `frameWidth` is 0. Otherwise it builds the bitmap with `JpushOperationHandler.createBitmap(frameBuffer, frameWidth, frameHeight)` and writes it under external storage. It then posts an `AppEvent`: "com.auvilink.short.success" with `image_path`, or "com.auvilink.save.last.frame.success" with `image_path` and `device_id`. A renderer should not depend on the push handler just to convert pixels. The non-fisheye renderer also offers capture, so I am putting the conversion in one standalone converter in the network package that both can call. Copying it into each renderer would duplicate it. The converter reads I420 data (Y, then U, then V, width*height*3/2 bytes) with BT.601 integer coefficients and clamps each channel. Odd widths or heights are probably not handled well, because the chroma stride is width/2. Decoded frames are likely even-sized, but that needs a check.

`AppEvent`'s payload setter is probably renamed, since `FlowMeter` and `CameraFrameReader` switch to `setExtras` too. Both posts here must follow, and any remaining `setBundle` callers and other users of `JpushOperationHandler.createBitmap` still need a look. A test should convert known pixels, for example Y=16 with U=V=128 giving black and high Y giving near white, and check the bitmap size. It should also check that both saved-frame events carry `image_path`, plus `device_id` for the last-frame event.